The generated binding classes, UserAidBinding among them, declare their constructors against a `BindingComponent` type. They need to take the data binding library's component type instead, so that they line up with `ViewDataBinding`'s constructor and `mapBindings`, and the inflation paths that pass a component keep working.

UserAidBinding has two constructors. The public (component, root) one calls `mapBindings(component, root, 9, includes, viewsWithIds)` and delegates. The (bindingComponent, root, bindings) one passes the component to the superclass with 2 observable slots. Both take a `BindingComponent`, which is not the library's `androidx.databinding.DataBindingComponent`. The component flows straight into `mapBindings` and the super constructor, and those probably expect the library type, so the signatures are mismatched. I could cast or adapt at each call site. Changing the parameter type and importing `androidx.databinding.DataBindingComponent` is simpler and leaves the delegation and the superclass call untouched.

The same mismatch is in SearchBinding2, CourseResourceBinding, RefreshLayoutBinding, TextEntityBinding and the other bindings, so they all change the same way. Any caller still passing a `BindingComponent` also needs a look. The `@Nullable2` annotation on the first constructor stays, so a null component must still be accepted. A test should inflate a binding with a null component and with a real `DataBindingComponent`, and check that the views mapped at indices 0 through 8 resolve.